On the set-top-box remote screen, keys that have no code in a typed remote entry still fire. These entries mark an unset key with 0, and pressing such a key vibrates and sends code index 0. For exit-style keys, it also never falls back to the "back" code. Separately, if the saved remote file is missing, every lookup on this screen runs against a config that was never created. Keys without a code should send nothing and give no vibration. The fallback to "back" should work for typed entries, and a screen whose file is missing should open and quietly send nothing.

Today the activity starts with `config` as null and only gets a JSONObject if `loadConfig` succeeds. When the file is missing, every `config.has` or `config.getString` call in the click handlers throws a NullPointerException, which the surrounding try blocks probably just swallow. The screen works only by accident. I will start `config` as an empty JSONObject. A failed load then leaves a config with no keys, and every lookup returns a normal answer. The other remote screens probably need the same starting value for their configs.

The deeper problem is the "has a code" test. `onClick`, the extra-grid cell listener and the handler that falls back to "back" all decide by calling `getString(key)` and checking against "". That rule only fits untyped configs, whose values are code strings. When `config.has("type")`, values are indices passed to `sendByIndex(getInt(...))`, and an unset key is 0. `getString` on 0 gives "0", which is not empty, so the key vibrates and sends index 0. The fallback branch never runs for these entries. Its `getString("back")` would also throw a JSONException if "back" were absent.

I want one place that answers the question, `hasCode(key)`, and all three spots should call it. It uses `optString`, so a missing key reads as "" and counts as no code. That folds in the separate `config.has(key)` checks `onClick` and the grid listener did, and it makes the "back" lookup safe when "back" is absent. "0" counts as empty only when "type" is present, because in an untyped config "0" might be a real code string. The early `if (!config.has(tag)) return;` in the fallback handler stays, so a tag missing from the config still does nothing rather than falling back. The comments describing "missing or empty" need rewording to "has no code".

Tests should cover two cases. For a typed entry with power, exit and guide set to 0, pressing power sends nothing and the first extra-grid cell sends nothing. The back button should send the entry's "back" code. For a missing saved file, the screen opens, power sends nothing, and the extra dialog's grid adapter has a count of 0.